The move test on the files tab does not drive the app the way a user does. It navigates to the move screen by building the move arguments by hand, and it fires the selection bar's "done" by writing straight into the progress view model's event stream. The test therefore passes even if the files list's selection, its toolbar sheet's "move" item, or the bottom bar's done button are broken. The test should select a file and a folder on the files list, open the "more" sheet, choose "move", and then tap done, so the whole user path is covered.

Right now FilesMoveFragmentTest waits for the files tab to reach filesFragment. It then calls nav.navigate(R.id.moveTo, ...) with MoveFilesFragmentArgs that carry the file id and the folder id, which copies what FilesFragment's selection "move" is supposed to do. After it opens the "Dest" folder on the move screen, it gets ProgressViewModel from a ViewModelProvider on the activity and sets R.id.action_done on its events, imitating what MainActivity2 publishes. Both shortcuts skip real UI code. A regression in how FilesFragment collects selected ids, in the action_more sheet, or in the bar's wiring to ProgressViewModel would not show up here.

Other tests need the same kind of user-level driving. The gallery selection test publishes R.id.viewHide the same way, and the drive test wants to select rows and confirm a delete sheet. So I'm putting the helpers in one shared class, ListTaps, rather than writing private helpers in each test. It finds a tab's nav host and the resumed fragment it shows. It finds a row in the first RecyclerView by its visible text, waits for that row, long-presses it to start selection, and taps items in the action mode, the second bottom bar, and bottom sheets. I prefer these helpers to reaching into SelectContentListController directly because the point is to exercise the click handlers themselves.

The test flow becomes this. I get FilesFragment through ListTaps.shownIn. I long-press the "a.txt" row to start selection, using awaitRow because the list fills asynchronously. Then I plain-click the "Old" row, since in selection mode a click probably toggles the row into the selection rather than opening the folder; I should confirm that against the list controller. Next I click action_more in the fragment's view and pick action_files_selection_move from the sheet. On the move screen, done becomes ListTaps.barItem(main, R.id.action_done), a single tap on the bar. The ViewModelProvider and ProgressViewModel imports go away, and ListTaps and FilesFragment are imported instead. The doc comment now mentions the toolbar sheet.

Edge cases: shownIn returns null until the fragment is resumed and has a view, so the supplier passed to awaitRow must re-query rather than hold a stale null. The filesTab(main) host has to be the one whose primary navigation fragment is FilesFragment. The existing assertions stay as they are: on the server, both the file and the folder end up in dest, and the move screens close back to the files list. Those checks now cover the whole path from selection to done.